The cloud book load path still goes to the old cloud book database class directly, both to store fetched pages and to count stored books. The rest of the cloud loader is moving to a manager that works with book records. This listener should go through that same layer so that what gets stored and counted stays consistent.

Right now the listener's success handler stores a non-empty page with CloudBookDatabase.getInstance().insertOrUpdateCloudBooks. It then reads getCloudBookTotalCount and posts CloudBookLoadSuccessTask with that count. The error path sets the loader's cloud-load-finished flag, reads the same count so books stored earlier can still be shown, and posts CloudBookLoadEmptyTask. The loader itself is switching checkDB and its query methods to CloudBookManager, and those queries return List<BookRecord>. If this listener kept writing through the old class, inserts and counts would go through a different layer from the reads.

I'll point both the insert and both count calls at CloudBookManager.getInstance(). The manager's insertOrUpdateCloudBooks probably takes a List<BookRecord>. A List<CloudBook> won't pass as that even if CloudBook is a BookRecord, so I'll copy it into a new ArrayList<BookRecord>, which means importing ArrayList. The ordering matters and stays as it is: the insert happens before the count, so the count includes the current page. The null/empty guard also stays. A test should check that after a successful page the posted count includes the newly stored books. It should also check that on error the count still reflects books stored earlier.